On the add Tella DOR code screen, a user can type a valid code, which enables the action button. If they then edit the code until it no longer matches the expected format, the button stays enabled. They can then send an invalid code again. The button should follow the current validity of the input in both directions.

In TellaDorCodeObserver, mode 0 gets a Boolean that says whether the current input is valid. The observer sets actionButton's isEnabled and clears the inputLayout error only inside the `if (enabled)` branch. A false value does nothing, so once the button is enabled it never turns off again, even after the user edits the text into something malformed. The fix is to set the LoadingButton's isEnabled to the received value every time. Clearing the error stays inside the enabled branch, so a false value still leaves any shown error where it is. Clearing the error on false as well would erase feedback the user still needs, so I keep that rule and update the comment to match.

The test in IdentityFlowStepsTest should open the TellaDor step and tap btnAddTellaDor. It then types a full code such as "W4X 7YT 9QZ" and checks the button is enabled. Then it cuts the input back to "W4X" and checks the button is disabled. That pins down the change in both directions.